The conversation event hub only accepts listeners of an unclearly named callback type, RequestCallback2. Its methods mirror the IM SDK's conversation callbacks, so every consumer needs that extra type, or an adapter to it, to hear about new or changed conversations, unread-count changes and server sync progress. Callers should be able to register, add and remove a standard `V2TIMConversationListener` directly and get the same fan-out as today. Registration order, duplicate handling and the existing side effects after each event must not change, and all consumers must keep compiling and receiving events.

Right now IMConversationManagerImplTwo keeps a fail-fast ArrayList of RequestCallback2 instances. When it is built, it creates one internal ConversationListener that forwards each event to every entry in registration order. Unread-count changes go out as onTotalUnreadMessageCountChanged with the total from UnreadMessageCountResult. After those come onNewConversation, onConversationChanged, onSyncServerStart, onSyncServerFailed and onSyncServerFinish. Some events do extra work after the loop. onConversationChanged calls NetUtil.update(true), and onNewConversation logs the list size first. The list is exposed through setConversationListener, which never deduplicates, and through addConversationListener and removeConversationListener, which do.

The problem is the element type. RequestCallback2 is an unclear name, and its method set simply repeats the SDK's V2TIMConversationListener callbacks. Any consumer that already speaks the SDK type has to go through this extra type to subscribe. I want the list, the loop variables and the three registration methods to take V2TIMConversationListener directly. The dispatch code already calls methods with the SDK's names and argument shapes, so the loop bodies themselves should not need to change. I still need to check one thing: that V2TIMConversationListener's onNewConversation and onConversationChanged accept the List<Conversation> passed here, and that onTotalUnreadMessageCountChanged accepts the value from getTotalUnreadCount(). If not, the dispatch code needs a conversion step.

I could keep RequestCallback2 and wrap SDK listeners in an adapter at each call site. That adds a layer with no behaviour of its own and leaves the confusing type in place, so I will change the element type throughout instead. Because addConversationListener and removeConversationListener are overrides of ConversationService, that interface's signatures have to change as well. Every implementer and caller of ConversationService has to move to the SDK type too, and that is the larger part of this work in other files. This file currently imports ConversationService and ServiceRegistry from g7 and RequestCallback2 from e8. Once the e8 type is gone, I have to confirm where ConversationService and ServiceRegistry resolve from. The class still implements ConversationService, and its documentation says it registers itself in ServiceRegistry. I also have to confirm that V2TIMConversationListener is actually imported here.

Registration behaviour has to stay exactly as it is. setConversationListener still adds without a contains check, so a listener set twice receives every event twice. addConversationListener still refuses duplicates. removeConversationListener removes only the first equal entry, so a listener set twice stays registered once. The list is still a plain ArrayList, which means a listener that registers or removes listeners from inside a callback will still cause a ConcurrentModificationException. The type change does not touch that, and I am not changing it here. Null listeners are ignored by all three methods, and onNewConversation still expects a non-null list before any listener runs.

One semantic difference needs a look. In the Tencent SDK, V2TIMConversationListener is probably an abstract class with empty default methods, not an interface. If so, consumers that used to implement RequestCallback2 may need to extend it instead, which matters for any of them that already extend another class. Equality for contains and remove still relies on the listener's equals, which presumably stays identity-based for most consumers.

Tests should register a V2TIMConversationListener, fire each internal ConversationListener callback, and check that the matching method runs once per registration and in registration order. They should pin down the exact argument passed through for each event, including the total unread count. They should also confirm that adding the same listener twice through addConversationListener delivers an event only once, that setConversationListener delivers it twice, and that a single removeConversationListener after two sets leaves one delivery.